AdManager exposes a public static helper, getInterstitialAdFrom, whose only job is to hand back another instance's private interstitial ad. It widens the class's surface for no reason and makes the ad-closed reload path harder to read. Drop the public accessor while keeping the reload-on-close behavior.

Right now AdManager has a public static method, getInterstitialAdFrom(AdManager), that returns the private interstitialAd field of whatever instance it is given. Its one caller I know of is inside the ad listener's close callback, which calls it with AdManager.this to reload a fresh ad after the current one closes. The listener is an inner anonymous class of AdManager, so it can already read interstitialAd directly, and the static accessor is an odd and needless indirection. It also leaks the field publicly to any code that has an AdManager reference.

I'll remove the helper and have onAdClosed call interstitialAd.loadAd(new AdRequest.Builder().build()) directly. The behavior should not change: it still reloads on the same outer instance's field. Before removing the method, I still need to search the project for other callers, since it is public, though probably none exist. A test should confirm that closing an ad still starts a new load request on the same interstitial.